Trimming of strings across the app goes through a project-local helper, StringExtensions.trim, when Kotlin's standard library already provides the same thing. We want every call site to use the standard library's trim, so the code has a single trim implementation to rely on. Also, collectionSizeOrDefault should come from the standard library instead of IterableSizes.

In CharIndexes, the attribute lookup trims each ProductAttribute name and the search string with StringExtensions.trim. It then lowercases both with Locale.ROOT and does a substring match where the first attribute in list order wins. The same local trim shows up in LineItemUtils unit-conversion and specification matching, in BarcodeScanListener card numbers, in ReceiptFormatter promotion names and joined text, in SendLogsMessage, and in TaxApplicationLambda. I'm replacing the local helper with kotlin.text.StringsKt.trim everywhere. ReceiptFormatter also gets CollectionsKt.collectionSizeOrDefault in place of IterableSizes.

The matching logic itself stays the same: lowercasing with Locale.ROOT, the substring check, and first-match-wins ordering. Each file needs the StringsKt import, and files that imported unnamed.StringExtensions swap that import. Once the helper has no callers it can probably go away, but I still need a search to confirm that. The risky part is any place where the local trim strips a different set of whitespace characters than the standard one. So a test should pin down that names with leading or trailing spaces still match case-insensitively, and that a blank promotion name still counts as empty.